Restarting the registered entry activity with clear-top goes through ImagePickerUtils, an image-picker helper that has nothing to do with navigation. Callers should be able to launch the class with clear-top semantics in a way that reads naturally and doesn't depend on an unrelated utility.

Right now, when BasicVmActivity handles this path, it reads ActivityStack.getInstance().activityClass and, only if that is non-null, calls ImagePickerUtils.startActivityClearTop(this, kClazz). BaseActivity does the same after finishing act. The behaviour is fine. The issue is where the helper lives: a navigation helper sitting inside the image-picker utility couples unrelated code. I'm moving it to a top-level extension in app.helper2, so callers write startActivityClearTop(kClazz) on the activity, or act.startActivityClearTop(this) where the receiver differs.

The null check on activityClass stays as it is, so with no registered class only the message is shown. The extension's body should keep the same intent flags as the old helper so the clear-top behaviour doesn't change. Other callers of ImagePickerUtils.startActivityClearTop probably exist and need migrating, along with their imports. A test should confirm the launched intent targets the registered class with clear-top flags, and that nothing launches when the class is null.